Calls to VehicleConfigManager2.updateConfig across the vehicle settings code pass bare integers such as 24, 14, 15, 3 or 11 as the config type. Nothing shows which setting each number means, so typos or mix-ups are easy to make and hard to spot in review. Every config-type argument and show-flag check should name the setting it refers to, with no change in behaviour.

In SetVehicleSwitchRefreshCoroutine the config type 24 appears in two places. The offline branch calls updateConfig with 24 and the extra argument 2. The connected branch calls it with 24 only when BleCommand00D30B returns exactly true. The settings view model also checks getShowFlag(24) for the same lock-ring feature. Sibling coroutines hard-code 14 and 15 the same way, and the view model, LocationRepository and SaveSettingLambda carry 2, 3, 4, 5, 6, 11, 25 and 26. These numbers mean the same thing wherever they appear, so each one should be a single named constant in the common constants. I'm using the existing Constant namespace, with a SettingBtnConfig group imported wherever it is needed. Defining a local val in each file would only spread the same duplication around.

The main risk is mapping a name to the wrong number. KEY_LOCK_RING has to equal 24, and the same must hold for every other constant, so that stored configs and server expectations keep matching. The constants also have to keep the parameter type updateConfig and getShowFlag expect, probably Int. The online/offline branching, the trailing 2 and the getOrNull() == true check all stay exactly as they are. A test should pin each constant to its old numeric value and check that the offline path still passes 24 and 2 to updateConfig.